Two problems in how the response parser reads server replies. When a walker in the history has an empty or non-numeric rating, as a new rider has, parsing the history fails outright instead of showing the entry. Reading a request's start time also switches the whole app to UTC, so dates shown or parsed elsewhere afterwards use the wrong zone. Empty or non-numeric ratings should read as 0, and the device's time zone should stay untouched.

In the history parsing, the rating comes in as a string and goes through Double.valueOf. An empty or non-numeric value throws NumberFormatException. The surrounding handler only catches JSONException, so that exception escapes and the whole history parse fails over one bad field. I could wrap the conversion in its own try/catch, but optDouble("rating", 0) is simpler. It already parses a numeric string, and it falls back to 0 when the value is empty, non-numeric or absent. That keeps the rest of the item-building loop unchanged. Showing 0 for a rider with no rating yet is a reasonable reading.

For the start time, the code calls TimeZone.setDefault with UTC before building the SimpleDateFormat. That changes the default zone for the whole process, not just this parse, so every later format or parse in the app that uses the default zone silently becomes UTC. The intent is only that "yyyy-MM-dd HH:mm:ss" is read as UTC wall-clock time. Setting UTC on this one dateFormat gives the same epoch millis for setStartTimeMillis and leaves the process zone alone. The test should run the invoice flow with a non-UTC default, for example Asia/Kolkata, and assert the default zone is unchanged afterwards. It should restore the original default in a finally block so other tests are not affected.